The playlist manager opens its shared preferences with a bare `0` as the mode, and the status writer names its key parameter `status`, though it is a preference key. Readers have to know that `0` means private. The code should state the private mode by name and call the key a key, with no change in behaviour.

Both `saveStatus` and `readStatus` call `getSharedPreferences(PREFNAME, 0)`. The literal `0` is the value of `MODE_PRIVATE`, so the file is already private to the app, but nothing in the code says so. `saveStatus` also takes `final String status`, which suggests a status value when it is the key passed to `putString`; the real value is the `PlaylistStatus` argument. I'll rename the parameter to `key` and pass `MODE_PRIVATE` in both calls. The class extends `IntentService`, so the constant resolves without a qualifier even in the static `readStatus`. Both methods must use the same name so they share one file. The sibling `Audio623971_PlaylistManager`, which names its parameter `key` already, gets the same mode edit for consistency.

Since `MODE_PRIVATE` equals `0`, the file, key names, commit-before-broadcast ordering and `valueOf` handling all stay the same. No new behavioural test is needed. An existing round-trip check still applies: a status saved through `saveStatus` should come back unchanged from `readStatus`, and `UNKNOWN` should be returned when `PREF_STATUS` is absent.